After `doFinal`, our block cipher does not return to its freshly initialised state. A second `doFinal` on the same instance, with the same key and IV, gives different output from the first. JCE users expect a Cipher to be reusable after `doFinal`. The DES/CBC/PKCS5Padding case, in both directions, should be covered by a test.

In `BlockCipher`, the final-block path (encrypt or decrypt) returns without clearing `bufferLen` and without resetting the mode. So the chaining state, probably the CBC feedback register, carries over into the next operation, and the next `doFinal` chains from the last ciphertext block instead of the IV. I want every return from that path to reset both, including the early ones: encryption without padding, and decryption with an empty buffer. A small helper called at each exit keeps this in one place. `mode.reset()` declares `InvalidKeyException`, which can't realistically happen with a key that is already set, so I'll swallow it there. The exception thrown for a bad block size does not get a reset; that is a separate question. While I'm in the mode code, `doFinalBlock` picks encrypt or decrypt directly. Delegating to `updateBlock` looks cleaner, but I need to check that this is right for each mode.

The test should use DES/CBC/PKCS5Padding with 13 bytes of data, so that padding is actually exercised. It encrypts twice and expects identical ciphertext. It then re-inits for decryption and decrypts twice, expecting the plaintext back both times. CBC matters here because ECB would hide the leftover chaining state.